The points deductor and its dismiss paths reach straight into the progress view model's raw state holders, reading the balance from `points` and clearing `selection`. They should use the view model's own star-balance and newly-unlocked accessors. That keeps behaviour consistent with other callers and with how the view model names and guards that state.

Today, for a positive amount, the deductor reads `viewModel.points.getIntValue()` twice: once to check that the amount fits the balance, and again to compute the remaining balance. Both dismiss branches (case 1 and default) reset the two local states and then call `viewModel.selection.setValue(null)`. Going to the fields directly ties this class to how the view model stores its state. The view model already presents this state as `getStarBalance()` and `setNewlyUnlocked(...)`, and sibling code such as the clear-profile action is moving to setters like `setAchievements`, `setProfiles` and `setJourneys`. I'm replacing the field access with those accessors rather than keeping a mix, so the view model stays the single owner of that state. The fields can probably become private afterwards, but I still need to check every other reader.

Behaviour must not change. An amount of zero or less does nothing. A balance of 50 with an amount of 20 leaves 30. An amount of 60 skips the deduction. With no active profile, nothing is updated or saved. A test should pin down those cases. It should also check that both dismiss branches clear the newly-unlocked value as well as resetting `firstState` to false and `secondState` to null.